The country rankings adapter still builds against the old `models.CountryModel` and its `countryName` field. The country model now lives in the shared model package, where the name field is called `name`. Move the rankings screen to that model so it compiles and keeps showing country names correctly.

CountryRankAdapter imports `models.CountryModel` and reads `this.rankings.get(i).countryName`. It uses that string as the key into `names`, and when the key is missing it falls back to the raw name. The model is now `app.model.CountryModel`, with public String fields `id`, `name`, `rank`, `points` and `details`. The new JsonParser probably fills these by reflection from JSON keys that match the field names. CountryListAdapter has already moved to the new import, so this adapter is left on a type that is going away. I switch the import and read `name` in place of `countryName`. The lookup logic and the fallback stay as they are.

The fill leaves a field null when its key is missing. So `name` can be null, and I should check how `names.get(null)` behaves when `names` is a HashMap. The null check on `rankings.get(i)` stays. Any other code that reads `countryName` or imports `models.*` still needs a look. A test should parse a JSON array whose objects carry "name" and confirm the adapter shows the mapped display name, or the raw name when no mapping exists.